The floating-ball code and the state it shares with the JS bridge are hard to follow because many names say the wrong thing. The A/B test id and test groups read from the floating config are stored in `AppState` fields called `sessionId` and `orderId`. Readers take them for a payment session and an order. Locals such as `value1` and a popup held in a variable named `webView` add to the confusion. The names should say what the values are, so the code can be maintained safely. Nothing should change in behaviour, including what `deviceInfo()` reports to the web page.

Today `FloatingManager` parses the float view config JSON and writes `json.optString("testId")` into `AppState.sessionId` and `json.optString("testGroups")` into `AppState.orderId`. `JsBridge.deviceInfo()` then reads those same fields back and publishes them under the keys "testId" and "testGroups". The data flow is correct, but the field names describe something else entirely. In a billing SDK, "orderId" and "sessionId" are exactly the names someone would reuse for real payment data, and that could silently corrupt the test grouping. So I rename the fields in `AppState` to `testId` and `testGroups`, matching the JSON keys and the keys `deviceInfo()` emits.

A rename like this has to reach every reader and writer. The writes in `FloatingManager` and the reads in `JsBridge.deviceInfo()` are the ones I know of. Other uses of `sessionId` or `orderId` on `AppState` probably exist and still need a look, because the compiler will flag any I miss. I keep the values and the JSON key strings exactly as they are, so the page sees no difference.

In the same file I clean up the other misleading names. The third parameter of `launchAction` is called `target`, but it is passed to `SdkUtils.buildAppIntent` as the second argument, which is probably a discover action. Naming it `discoverAction` makes its role clear. `value1` becomes `onceOnly`, after the "once_only" preference it holds. In the float-ball branch, the `FloatWebPopup` singleton sits in a local named `webView` and is tested with `webView.webView == null`, which reads badly. I call it `panel` and use `activityRef` directly instead of a redundant `weakReference` copy. The init-once guard, the `isActivityGone` check and the `createWebView(panel.currentUrl = floatBall.panelUrl)` call stay the same.

Alongside this I tidy related files the same way: unused `ApiUrls.messageUrl` reads and throwaway locals in `JsBridge` and `FloatBallManager` go, and the `show` parameters there get accurate names. A test should pin down that a config containing testId and testGroups yields the same values in `deviceInfo()`. It should also check that an empty testGroups still produces "" there.